The reminder service has three problems. A water-tracker entry saved on an earlier day is not refreshed when its time of day is later than the current time, so yesterday's data can carry over into today. Sub-module reminders are cancelled when today falls before the start of their range, so future-dated reminders are dropped. The service's timer also keeps running after the service is destroyed. Reminders should survive until their range ends, and daily state should reset each day.

The refresh check takes the stored `starttimemillis`, reads only HOUR_OF_DAY and MINUTE, and compares them with the current hour and minute. The date is ignored, so an entry saved yesterday at 22:00 looks "not yet due" at 10:00 today and keeps stale `waterhours`. I'll add an earlier clause that compares year*1000 plus DAY_OF_YEAR for the stored calendar and for `c`. That gives an ordering that works across year boundaries without pulling in another date type. The existing hour/minute test stays as it is, so same-day entries behave as before, including the strictly-earlier-minute rule. I'll update the comment to match.

In the range block, the bare `else` currently cancels the sub-module reminder when today is either before the start or after the end. Only the after-end case should cancel. I'll narrow it to `endValue < todayValue` so that reminders scheduled for the future are left alone. I should check that the date encoding used for `endValue` and `todayValue` makes this comparison valid. Separately, `onDestroy` never stops `timer`, so ticks probably keep firing against a dead service. I'll cancel it there and null the field. Tests should cover three cases. First, an entry dated yesterday with a later clock time gets refreshed. Second, a future-range reminder is not cancelled while an expired one is. Third, the timer is stopped after `onDestroy`.